The ConnectedAccountsFragment no longer compiles against the current shared UI and networking APIs. It still imports createSelectableBinding, ApiException and CategoryAdapter from packages where they no longer live. It also builds ToolbarModel and ErrorModel with parameter names those classes no longer accept. The same drift affects several other fragments.

The screen should build again and behave exactly as before: the same toolbar title, hidden action bar and close menu, and the same error screens with retry actions for add-account and list-accounts failures. This time it should go through the current API names.

The fragment wires up its binding through createSelectableBinding, which it imports as a top-level function from app.di. It builds a ToolbarModel with a title, displayMode set to DisplayMode.DISPLAY_NOTHING, menu_close as the menu layout, and a click listener that checks for menu_item_close. On AddAccountUnknownException, and on the list-accounts failure branch, it pushes an ErrorModel into accountsViewModel.progressState through j(...). That ErrorModel uses the parameters errorIcon, errorTitle, errorMessage and errorButton, with a RetryButton wrapping either ConnectedAccountsResultLoader or ConnectedAccountsRefreshHandler.

The shared APIs have moved under the fragment. createSelectableBinding now lives as a companion member of app.di.BaseFragment. ApiException sits in api2, and CategoryAdapter sits in the adapter package. ToolbarModel takes actionBarState where it used to take displayMode. ErrorModel's constructor now uses icon, title, description and button. None of the old names resolve any more, so the fragment fails to compile.

I am updating the call sites to the current names rather than adding compatibility shims such as typealiases, old-name overloads or top-level wrappers. The other fragments I am touching are moving to the same pattern. They import app.di.BaseFragment.Companion.createSelectableBinding, switch displayMode to actionBarState, and normalise menuRes, menuResourceId, menuResource and menuListener to menuLayout and menuItemClickListener. A shim would keep several spellings alive and invite more drift. The values passed stay the same: the same StringIds, the same ErrorIcon, and the same retry handlers. Only the labels change, so behaviour should be unchanged.

The main thing to watch is the meaning of the renamed parameters. errorMessage becomes description, and I need to confirm that ErrorModel still renders description as the body text, not some secondary line. Likewise, actionBarState must take the same DisplayMode enum that displayMode did. The title parameter of ToolbarModel keeps its name here, so nothing changes there. I also have to check that the api2 ApiException is the same type the error-handling branches test against. If it is a different class, the throwable checks would quietly stop matching. The other sibling exception imports, such as AddAccountUnknownException and ListAccountsException, stay in app.network.

The remaining fragments that use the old imports and argument names need the same treatment, and some of them also move FlowUtils from flow to resource. A full build is the real check, since any missed call site will fail to compile. Behaviourally, a test should confirm three things. The toolbar still hides the action bar and closes on menu_item_close. An AddAccountUnknownException produces an ErrorModel with the general error title, the save-user-info message and a retry that reloads results. A list-accounts failure sets refreshRequested and offers a retry backed by ConnectedAccountsRefreshHandler.